The comment layer's API has been renamed, and the live player controller and the text comment callback still use the old names. The old names are the Comment.mine flag, the CommentResponse.Status result constants, and the comment manager's getCommentData() and hasPreviousComments(). Because of this the module no longer compiles against the comment classes. These call sites need to use the current names while behaving exactly as before: own-clip removal prompts, the already-reported toast, adapter wiring, channel item fetches, and loading older comments when the user scrolls to the top.

LivePlayerController reaches into the comment layer in several places. onClipRemoved checks a.mine to decide whether to show the CustomAlertDialog. The report callback compares responseComment.code against CommentResponse.Status.REPORT_ALREADY to show the Comments_AlreadyReport toast. When the adapter is set up, the controller pulls commentDataList from commentManager.getCommentData(). The channel fetch reads the clipInfo.channelId from the same accessor. The scroll listener calls hasPreviousComments() before grabbing the first comment for paging. TextCommentCallback compares its response codes against CommentResponse.Status in the same way. The comment classes now expose mineFlag, CommentResponse.ResultCode, getModel() and hasMoreComments(), so these references have to follow.

I considered keeping deprecated aliases under the old names in the comment classes instead. That would leave two names for the same thing, and the callers are few, so I'd rather update them directly. Renaming hasPreviousComments to hasMoreComments looks like a change in meaning at the paging trigger. I need to check that hasMoreComments still answers "are there older comments above the first one". If it does, the condition firstVisibleItem == 0 with a non-idle scroll state stays correct. If it answers something else, the top-of-list fetch would misfire. getModel() should still return the LiveCommentViewData with clipInfo and getFirstComment(). The null guards on commentManager stay as they are.

Other consumers of the old names probably exist outside these two files, so a project-wide search is still needed. Tests should check four things. A removed clip owned by the user still opens the two-button dialog. A REPORT_ALREADY response still shows the toast. Each TextCommentCallback code still maps to its message: Denied, IDrestrict, InputText, or the default TooMany, with unlisted codes showing a toast and setting the message to -1. A scroll to row 0 should fetch older comments only when hasMoreComments is true.